The SolarCalci form declares a constant for the value -2 and names it NEG_TWO. It uses that constant to set Width and Height on several components, including the top horizontal arrangement, the title label, the vertical arrangement and the second horizontal arrangement. The name says only that the number is negative two and not what it means to App Inventor, so readers have to know the convention to tell what these layouts do. Please give it a name that says what the value means. Keep the layout behavior exactly the same, and keep the naming consistent with the other forms being tidied alongside it.

In SolarCalci, the static IntNum NEG_TWO is built with IntNum.make(-2) in the static initializer. It is passed as the value to runtime.setAndCoerceProperty$Ex with NUMBER_SYM in several init methods. initHA01 and initHA01Repl use it for the Width of HA_01_NAME. initLblLabel and initLblLabelRepl use it for the label's Width. initVA01, initVA01Repl, initHA02 and initHA02Repl use it for both Height and Width. Each Repl/non-Repl pair sets the same properties with the same values, so both halves of every pair need the same treatment.

The trouble is only in what the code tells a reader. In App Inventor, -2 as a Width or Height means "fill parent". That is the layout meaning here, and NEG_TWO hides it. A maintainer who sees NEG_TWO next to HA_HEIGHT, which is IntNum.make(-1008), cannot tell from the names that one is a sizing sentinel and the other is a separate encoded value. SolarInfo has the same constant under a different name, LENGTH_MINUS_2, and it is getting the same rename. The forms should agree on one name, and FILL_PARENT is the one that states the intent.

I could leave the field alone and add a comment at each use. That would spread the explanation across many call sites, and it would not fix the name mismatch between forms. I could also move the constant into a shared holder class. That would change how every form's static block is laid out, which is more than a rename calls for. The smallest change that helps is to rename the field in place to FILL_PARENT and keep the declaration, the IntNum.make(-2) initializer, its position in the static block and every call site exactly as they are. The value stays -2, so no property assignment changes.

The edge cases are about scope. HA_HEIGHT must not be touched. It is a different number and probably encodes a percentage or other special height, so renaming it or merging it into FILL_PARENT would change behavior. Only fields that hold -2 and are used as a size belong under the new name. I also need to catch every reference. The field is static final and package-visible, so a stale reference would fail to compile rather than misbehave quietly. Still, I should search the project for any other file that reads SolarCalci.NEG_TWO before I treat the rename as local. Any such reader would need the same update.

The companion edits to other forms are background and do not depend on this one. SolarInfo gets the matching rename and drops an unused Procedure import. ProdService inlines some temporary locals. Nothing in SolarCalci needs to follow those, apart from using the same FILL_PARENT spelling.

Since behavior does not change, the useful test is a regression check that property values stay the same. It should build each form, run the init methods, and confirm that Width on HA_01, the label, VA_01 and HA_02 still comes out as -2. It should confirm the same for Height on VA_01 and HA_02, and that HA_01's Height is still -1008. A clean compile covers the reference side. A quick diff of the values before and after, or a look at the layout on a device, would settle that nothing visible moved.